The cash point tests are named and documented by job numbers, for example "job8_…", "job46_…" and "Jobs 8-19 at the cash point". These numbers come from a work list that means nothing to anyone reading the tests now, and several tests share a number or jump between numbers. The same tags sit in the KDoc of the sync, settings, time recording, daily closing and start-up tests. The tests should be named and described only by the behaviour they check, so that a reader or a failure report explains itself without an outside list.

CashpointActivityTest currently prefixes almost every test with a job tag. Examples are job8_aPieceProductIsSoldForCash…, job18_aPartialStornoBooksWhatIsLeftAgain and job28_packingAPreorderWeighsItsScaleItemOnTheScale. The class KDoc opens with "Jobs 8-19 at the cash point", and the receipt printing test's comment starts "Job 46:". The part after the prefix already reads as a full sentence about behaviour, so the number adds nothing except a link to an old checklist. The numbers also do not match the code's structure. job13 marks both the multi-purpose voucher test and the loyalty-card coupon test. job28 marks three preorder tests. The class comment still says 8-19 even though it holds 28, 30, 31 and 46.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I will not rename into some new scheme such as grouping by feature with nested classes. That would churn far more than needed, and the plain sentence names already sort and read well in test reports. For the KDoc I remove the job reference and start the sentence with what the test covers: "The cash point: after login…" and "The sale's receipt reaches the Bluetooth receipt printer…". The rest of each comment stays word for word.

I need to check that no two names collide once the prefixes are gone, because two methods with the same name would not compile. The two job13 tests become aMultiPurposeVoucherWithItsCodeIsRedeemedInTheBasket and theCardsCouponChosenInTheBasketIsUsedAtTheHub, which are distinct. The three job18 names and the three job28 names also stay distinct. Helpers such as storno, sellTwoApples, withLoyaltyCard, scaleWithLoad and preorderDueToday keep their names and signatures, so the test bodies are untouched. If anything filters tests by the "job" prefix, such as a Gradle filter or a CI script, it would silently stop matching. That still needs a look across the build files.

The same cleanup applies to the sibling test classes so the convention is uniform. The lock screen sync test's header currently cites jobs 7, 44 and 45. SettingsJobsTest's header cites jobs 32–34 and job 4, and one of its test comments starts with "Job 4". TimerecordActivityTest cites jobs 6 and 7, DailyClosingActivityTest cites jobs 21, 22 and 35 plus an inline "job 35" comment, and StartUpActivityTest cites jobs 2 and 3, 4 and 5. In each of these the number goes and the sentence is left to describe itself.

Where a number stood for a concept rather than a position in the list, I replace it with words. In SettingsJobsTest, "job 4 from its wicloud status" becomes "the registration from its wicloud status", because job 4 is the device registration covered in StartUpActivityTest. The class name SettingsJobsTest itself still carries the word "Jobs". Renaming it means renaming the file, so I leave that aside for now and may note it as a follow-up.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and the same number of tests runs under the new names, with nothing skipped because of a stale filter. A quick search for "job" followed by a digit or underscore across the test sources afterwards confirms that nothing is left behind in the files I do not touch directly.